The proxy reacts the wrong way to the BT info state the PHP agent reports. When the agent says a response is missing, it runs the received-response handling, and when a response was received, it runs the missing-response handling. Each state should get its own handling so requests are processed and reported correctly.

In the switch on `btInfoState`, the `RESPONSE_RECEIVED` case takes the per-request lock from `getRequestIDLock(requestId)` and reads the request state from `RequestProxyCache` inside it. The `MISSING_RESPONSE` case reads the state without the lock and logs an error when `requestState` or its response is null. Reading the bodies, they are attached to the wrong labels. The null-response check only makes sense when the agent claims a response exists, so an absent one is worth an error. The locked path is probably the one meant to deal with a response that is not there yet. As it stands, every report leads to the other state's behaviour.

The bodies themselves look right, so I only swap the two case labels rather than rewriting or moving code between branches. The `break` after the locked block stays, and I leave any other cases and the encoded log text alone. A test should send each state for a known request ID and check that it reaches the matching branch. `RESPONSE_RECEIVED` with no cached response should log the error. `MISSING_RESPONSE` should go through the locked handling.